When a user sets a new password on the enter-new-password screen, the app writes it to shared preferences exactly as typed. It should keep only a hashed form of the password, so that the typed text is never saved as is.

Today, once the new password is confirmed, `EnterNewPwActivity` posts a delayed runnable. That runnable calls `SharedpreferencesUtil.save("password", ...)` with the raw text of `surePwEt` and then calls `finish()`. I want to keep that flow and the "password" key as they are, and only change the value that gets stored. The activity does not yet import the `VerificationUtils` helper class, so I plan to import it and pass the text through `VerificationUtils.hashPassword` instead of adding hashing logic inside the activity. Doing it there gives every screen one shared hashing routine. I still need to check that `hashPassword` exists there and is deterministic, since any later comparison depends on that.

Whatever reads "password" back to check a login or an old-password entry now has to hash the user's input before it compares. That code probably lives in other activities, and I need to find and update it. Values saved by older builds are still plain text, so the first check after upgrading could fail unless I handle a migration. A test should confirm that the stored preference equals the hash of the confirmed input and does not equal the raw input.